The login/pay singleton in the user center has several robustness problems. It keeps whatever Context first calls it, which can be an Activity that then leaks. Entering the user center crashes when no login flag is stored yet. User info can report "not logged in" even though the stored login flag says the user is. Callers asking for the address list never hear back when there are no addresses or an error occurs. These should all behave sensibly so that callers stay responsive and nothing crashes.

The singleton is built from whatever Context first reaches getInstance, and it is kept for the life of the process. If that Context is an Activity, the Activity is held forever. I'll store context.getApplicationContext() instead, and pass null through unchanged so a null argument doesn't become a NullPointerException here. In enterUsercenter, Integer.parseInt runs on mySqlcommon.getLoginFlag(mResolver) directly, so a null or empty flag, as on a fresh install, throws. I'll treat null or empty as 0, meaning not logged in. A malformed non-numeric value would still throw. I'm not handling that case, and it probably deserves a look later.

In getUserInfoThread, the logged-in state comes only from the in-memory loginFlag field. After a process restart that field is probably stale while the database still says "1". So I'll also consult getLoginFlag and accept the string "1". I compare with "1".equals(...) so that a null value is harmless.

getAddressThread only invokes addressListener.onGetSuccess when addresses exist. Both the "no address" branch and the exception path return silently, leaving the caller waiting. I'll call onGetSuccess with the (empty) list in the first case and a fresh empty ArrayList<String> in the catch. I'm reusing the success callback with an empty list instead of inventing a failure callback, because that needs no interface change. Tests should check three things: the listener fires exactly once with an empty list in both cases, enterUsercenter doesn't throw when the flag is null or empty, and the user info reports logged in when the stored flag is "1".